Quests often need a plain item only over part of their progress: a key, a bucket or some food that matters between certain quest stages and not before or after. Today a CipherTable can only describe skill-gated options, so it cannot express "this named item, this many, at this price, with these requirements, needed while the quest value lies within a range". It also assumes every table has a skill. Quest routines need such item tables, so that supplies are gathered only for the stages that use them.

At present a CipherTable is built around a Skill. getBestStep reads Skills.getRealLevel(skill) and then keeps the highest-scoring step that isUsable at that level and isObtainable. The name-only constructor fills in just the name, and nothing records when a table applies. If I pass a null skill for a quest item, that level lookup is probably not safe. So for a skill-less table I treat the level as Integer.MAX_VALUE. That makes every step count as usable by level, and the requirements on the TaskStep still decide the rest.

I keep the quest range on the table itself as inclusive minValue and maxValue. Both default to the full int range, so existing tables cover every value and nothing changes for them. A covers(value) check and a setLevelRange setter make it easy for callers to ask "is this needed now?" without sorting tables into per-stage lists. The new constructors other than (name, min, max) and (name, consumable, min, max) funnel into one full form: name, consumable, restockable, amount, price, min, max and requirements. That form delegates to the private constructor with no skill, priority 0 and limit 0, and wraps a single TaskStep built from the name and the requirements. The shorter forms fill in the defaults: non-consumable, non-restockable, price 0. The plain (name, min, max) form uses amount 1. Two of the shorter forms take the same kinds of arguments, so I put amount first in one of them, (int, String, boolean, int, int, ...), to keep the overloads from clashing.

Edge cases: the bounds are inclusive at both ends, and a table with min greater than max covers nothing. The quest routine code still needs a look so that it calls covers with the current quest value. A test should pin down that covers is true exactly at min and at max and false just outside them. It should also check that getBestStep works on a skill-less table without touching Skills.